The shop code uses names that don't match what the classes are. `Button2` is the base class for every sprite button. `ExchangeScene` is really the shop screen. The popup buttons carry generic names like `ConfirmSwapButton`. Rename these so readers can tell what each class does and where it belongs.

Right now every keypad, picker and popup button, including `NumberKeyButton`, extends `Button2`. Each one also holds a typed `ExchangeScene` owner. Neither name says what the class is. `Button2` gives no hint that it is the touchable sprite base, and `ExchangeScene` is the shop window with its game picker, keypad, wallet and exchange action. The popup classes are just as vague. `ConfirmSwapButton`, `CancelSwapButton` and `CloseWindowButton` belong to the wrong-version popup, and `BuyButton` actually performs the exchange. So I'm renaming the base to `SpriteButton` and the scene to `ShopScene`. The popup buttons become `WrongVersionYes/No/CloseButton`, and `BuyButton` becomes `ExchangeButton`.

This is a pure rename, so behaviour must not move. In `NumberKeyButton` that means keeping the constructor order: `pressedDigit` is still copied after `digit` is set, because the base runs `onCreate` first. The comment that mentions the base class needs updating to the new name. The fields it reads, `canInput` and `selectedMode`, stay the same. Every caller that constructs these buttons, and the scene class itself, has to follow the new names. There is no logic to test. A build that compiles, plus a quick pass through the shop screen, should confirm it.